The sample REST clients read the Java option com.ixbenex.rest.uri to point at another service, so their address can differ from the one the README and the sample case files give. They should always use the service's default address, with no hidden override.

Today ClientExample builds baseURI with System.getProperty("com.ixbenex.rest.uri", ...), using the joined PROTOCOL, DOMAIN_NAME, PORT, CONTEXT_ROOT, APPLICATION_NAME and PATH_NAME only as the fallback. RestMachQA's BASEURI and RestClient's baseURI read the same option. I want all three to be plain joins of those constants, and I'll drop the comments that describe the option. I won't keep the lookup with a different name or a setting in client.properties, because a fixed address is the whole point. Once the option is gone, nothing can move the clients off the default.

RestServerTest is what depends on the option. It hunts for a free port from 24000, starts RestServer on it, passes -Dcom.ixbenex.rest.uri to each client, and rewrites rest_cases.txt into local_cases.txt. It should instead start RestServer with no address, use "http://localhost:8080/api/rest", and read rest_cases.txt unchanged. The free-port helper and its imports can then go. The test should pin down that every client reaches the service with only -Dmach_properties set, and that the case file matches as written.